This callback class, like the rest of the UI code, talks to the composition through local wrapper types: a composer wrapper, a mutable-value holder, a cache sentinel for "nothing remembered yet", a locals map and a composable-lambda helper. Their method names and argument orders do not match the real androidx Compose runtime, so the code cannot be built or checked against that library. The aim is for every composable body here to use the actual Compose runtime API directly, with the same behaviour as now: remember-once factories, skipping, node reuse and item selection all unchanged.

Each case except case 4 casts the third argument to `UiComposer` and drives it through calls such as `changedInt`, `changedBoolean`, the `compoundKeyHash` and `inserting` fields, `currentLocals()`, `endNode(true)` and a two-argument `shouldExecute(int, boolean)`. The "nothing stored yet" check compares `rememberedValue()` against `CacheHolder2.cache` of type `EmptyKey`. The captured state in cases 0 and 4 is cast to `MutableValue`, and case 1 builds its card content through `ChatNotificationSupport.rememberStateHolder`. Several of these names do not exist in androidx.compose.runtime, and the rest differ in signature or access, so the cause is plain: the code is written against a private shape of the runtime, not the library itself.

I'm moving each use to its real counterpart. The composer becomes `Composer`, the holder becomes `MutableState`, and the locals map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()` and the insert check from `getInserting()`. The typed `changedInt` and `changedBoolean` calls fold into the overloaded `changed`, and `endNode(true)` becomes `endNode()`. The empty sentinel is `Composer.Companion.getEmpty()`. Both the type and the initializer change for the locals in cases 0, 5 and 6, which become `Object`. The identity comparisons `o5 == a1` keep working because the runtime returns one shared empty object. That matters most in case 0, where the `LazyServiceFactory(10)` must be built on the first pass only and reused after that.

The easiest trap is `shouldExecute`. The wrapper takes the bit-0 int first and the "parameters changed" boolean second, and the runtime takes them the other way round. I'll swap each call site and keep the expressions exactly as they are: `(intValue1 & 0x91) != 144` in cases 1 and 2, and `(i2 & 0x93) == 146 ? false : z` in case 3. The types differ, so a missed swap should probably fail to compile rather than misbehave silently. I'll still check every one, because inverting the condition would break skipping.

For case 1's card content, the wrapper call takes only a key, the lambda and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also wants a tracked flag and a changed mask. I'll pass `true` and `54` and keep the key 1167160766. Other updated call sites pass the same `true, ..., 54` pair, so it fits them. An alternative would be a thin shim that keeps the old names and forwards to the runtime. I'd rather not: it keeps a second vocabulary alive and hides the real argument order, which is exactly what broke `shouldExecute`.

This class cannot move alone. The sibling composables it calls, such as `OnboardingKt.screen`, `ComposeCards.selectableCard`, `ConnectorUiKt2.decoration` and `BriefCardUiKt.collectAsState`, must accept `Composer` in their signatures. Where a restart group ends, `ScopeUpdate` probably needs the same treatment, turning into `ScopeUpdateScope` and `updateScope(...)` in place of assigning `.block`. I still need to confirm the full set of callers of `UiComposer` and `CacheHolder2.cache` in the project before dropping them.

A test should pin down the following. In case 0, a second composition reuses the remembered factory and does not build a new one, and nodes are created only while inserting. In case 1, the card is selected exactly when `currentIndex()` equals the index plus one, and `ItemAction` is rebuilt only when `b` or that index changes. In cases 1 through 3, the body is skipped, with `skipToGroupEnd` reached, only under the same flag patterns as before. In case 3 in particular, the label still switches between "[x] " and "[ ] " with the boolean.